The auto-save in the travel photo diary editor reads the diary text and the location text from inside the background save task. That means the background thread touches UI views, which can crash or pick up a half-edited value. Separately, the handler's message callback can run after the activity has gone away and then fail. Auto-save should store a consistent snapshot of the text, and late messages should be ignored.

Right now the periodic Runnable reschedules itself every 3 minutes while autoSaveRunning is set, then submits saveTask to the shared thread pool. Inside saveTask, the noteModel content and location come from contentEdit.getText() and locationView.getText(). These are view reads on a pool thread, and that is the bug. The fix is to take the snapshot on the main thread, in the Runnable just before the submit, and keep it in two fields that saveTask reads. I mark those fields volatile so the worker sees the values written on the main thread. I could post the reads back to the UI thread from inside the task and wait, but that is more complicated and can deadlock. The other fields saveTask uses (time, spotId, imagePath, onlineImageUrl) probably also need a look for the same cross-thread issue. That review is separate from this change.

The handler holds the activity through activityRef, a weak reference, yet handleMessage uses the result without a null check. If the activity is collected before a message arrives, this throws. An early return when activity is null fixes it. A test should check two things. Auto-save must store the text that was in the fields when the tick fired, even if the text changes afterwards. A message delivered after the activity is gone must be ignored without a crash.